The address row composable is hard to read and maintain. Its typography, font weight and icon values go through types and fields with unclear names, such as a single-letter field on the typography object and a lettered constant for the title weight. Anyone changing the row's look has to guess which text style or weight is in use. The row should name these values with the standard Compose types and members: the typography's body-small style, the medium font weight, and image vectors for the icons. What the row draws and how it behaves must not change.

Today the kind-0 branch of `AddressItemContent` casts its subject to `x0.f_2` and draws it as the leading icon in `AppColors.TextPrimary`. It sets the title weight to `X0.k_2.e`. When the secondary string is non-null, it reads the subtitle style from field `l` of the `i3_2` that `composer.l(j3_2.a)` returns. It keeps the chevron in a static field typed `x0.f_2` and builds it on the first composition that finds that field null. None of these names says what the value is. The weight constant and the one-letter style field are the worst, because they hide the design choice behind them.

The mapping is the same across the sibling screens I'm updating together. In `OrderScreens`, field `l` of the typography becomes `bodySmall` and `e` becomes `headlineMedium`. In `ShopContentLambda`, `m` becomes `labelLarge`. In `ComposeScreenContent`, `o` becomes `labelSmall`. So here `l` becomes `Typography.bodySmall`, the icon type becomes `ImageVector`, and the style is held as a `TextStyle`. I take `X0.k_2.e` to be the medium weight and write it as `FontWeight.Medium`. That is the one mapping I should check before relying on it. I prefer real types to explanatory comments next to the cryptic names, because comments drift and the compiler checks types. The typography local `j3_2.a` and the text call `b3_2.b` keep their current names for now. Only the value types change.

The control flow stays as it is. A null subtitle still emits no second text, so the row holds only the title. The chevron's null check and its one-time build into the static field keep the same shape, with only the declared type changing. Every cast has to match the type the callers actually pass in as subject. Otherwise the `ImageVector` cast fails at runtime, so the callers still need a look. The other screens take the same substitutions, plus `RoundedCornerShape` in place of `K.e_2.a` for the avatar and badge shapes. Further files still need the same treatment.

A test should pin down that the row renders the title in medium weight, that the subtitle uses the body-small style in `AppColors.Accent`, that a null subtitle leaves only the title, and that the leading icon and chevron still appear. A screenshot or semantics comparison against the current rendering would confirm that nothing visible has changed.